The ads test that checks a second AdInCube native ad takes its own slot reaches the article list fragment through an unclear single-letter call on the support fragment manager. The test should look the fragment up by its tag through the standard support-library API, which the rest of the project is moving to.

Right now aSecondAdInCubeNativeTakesItsOwnSlot launches GestionActivity with ads, then calls a("TAG_FRAGMENT_LIST_ARTICLES") on getSupportFragmentManager(). It casts the result to ListArticlesFragment and reads its articleAdapter. That method name is unclear, and it does not match how GestionActivity is being rewritten. GestionActivity now extends AppCompatActivity, imports FragmentTransaction, ContextCompat and AlertDialog, and calls FirebaseInstanceId.getInstance().getToken(). Once the activity uses the real support types, the test should use the real lookup method too, which is findFragmentByTag with the same tag string.

I'm leaving the rest alone: the cast, the articleAdapter field and the loop over the "A" and "B" ads all stay the same. The tag literal still matches tagArticles in GestionActivity. Other tests that still use single-letter calls like this probably need the same rename, and I'll look for them. The test keeps checking that each ad gets its own slot in the adapter.